On Android 13 and newer, the SMS confirmation-code receiver on the validate-confirmation-code screen is registered differently from older versions. It should behave the same way on all versions: deliveries limited to senders holding the SMS Retriever permission, and the code still filled in automatically.

Today the screen builds a filter and an SmsBroadcastReceiver that pushes the retrieved code into viewModel.confirmationCodeInput. Below TIRAMISU it registers directly and, per its comment, passes SmsRetriever.SEND_PERMISSION. On API 33 and above it hands the activity, receiver, filter and a main-looper Handler to ReceiverRegistration.register. That call site passes no permission and no export flag. Whatever the helper does inside is unclear and not visible here, so the two branches cannot be seen to match.

I will drop the helper and call requireActivity().registerReceiver on API 33+ with SEND_PERMISSION, the main-looper Handler and Context.RECEIVER_EXPORTED. The receiver has to be exported because the broadcast comes from Play services, not from this app. This keeps the newer path visibly in line with the older one. I will update the comment to say that both branches require the permission, and remove the ReceiverRegistration import. Context and SmsRetriever imports still need a check. A test on an API 33+ device should confirm that a retrieved SMS still fills the code and that registration uses the permission and the exported flag.